The document pickers across our screens go through an unclear in-project ImagePicker wrapper instead of the file-picker library whose builder API they already imitate. Switch all of them to the library's FilePickerBuilder, keeping today's behaviour: at most 10 files, with earlier picks preselected.

In this activity, chooseFiles calls ImagePicker.getInstance(), sets a max count of 10, passes the current pdfs list as the already-selected files, and calls pickFile(this). The chain already matches the FilePickerBuilder API from droidninja.filepicker. So the fix is to import FilePickerBuilder and call its getInstance() in place of ImagePicker's, leaving the rest of the chain as it is. I could keep the wrapper and have it delegate to the library, but that leaves an extra layer with a misleading name for something that picks documents, not images.

The same chain appears in many other activities and in MeetDecisionEditFragment, so every one of them needs the same import and call swap. After that, ImagePicker may have no callers left, which I still need to check. The result handling probably depends on the library's request code and result extra; 234 is mentioned for AddResearchManageActivity. I need to confirm that each onActivityResult reads what FilePickerBuilder returns. A test should confirm that the limit of 10 still holds and that earlier selections come back preselected.